Several navigation argument classes, including the self-exclusion confirm dialog args, check for required bundle keys through an unclearly named helper, `s0_2.t`, from an `androidx.lifecycle` import. The checks should instead be written with the plain Bundle API, so they are readable and no longer depend on that helper.

Right now `fromBundle` in `SelfExclusionConfirmDialogFragmentArgs` decides whether "advertising" is present by calling `s0_2.t(SelfExclusionConfirmDialogFragmentArgs.class, bundle, "advertising")`. The name says nothing, and it pulls in an `androidx.lifecycle` import that these args classes otherwise have no use for. From how it is called, it probably sets the bundle's class loader from the given class and then tests for the key. I will write those two steps inline: `bundle.setClassLoader(SelfExclusionConfirmDialogFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("advertising")`. Both branches after the check stay as they are.

Keeping the class-loader call matters for args that read Parcelables, such as `RealityCheckLogOutDialogFragmentArgs`. So I apply the same rewrite to every args class that uses the helper and drop each `s0_2` import. Whether anything else still calls `s0_2` needs a look before touching it. A test should pin down three things: a bundle holding "advertising" set to false is still treated as present, the value is stored in `arguments`, and a bundle without the key follows the existing else path.